Two HousekeepingTest tests are unreliable. The order-list test clicks the order menu as soon as "待支付" appears, but the header also shows that text, so the menu may not exist yet. The no-connection test depends on a system property pointing at a dead local port. Both should pass dependably.

In the order-list test, `see(orders, "待支付")` is meant to confirm the list has loaded before `findViewById(R.id.layout_menu).performClick()` runs. The header also says 待支付, though, so `see` can succeed before any order row is drawn. In that case `layout_menu` is still null and the click throws. I'll add a `waitFor` on `layout_menu` being non-null so the click happens only once the row is really there. I'll leave a short comment saying why, so nobody deletes it as redundant.

The no-connection test sets `app.server` to 127.0.0.1:1 and assumes nothing answers there. That ties the test to the host and to how the app reads the property. Calling `server.stop()` on the test's own server is more direct. The test should still pin down both the "网络连接失败......请稍后重试" toast and that the loading dialog is no longer showing. I should probably check whether AppTest restarts or tolerates a stopped server during teardown.